The activities still cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)` and `(ListView)`. Under the current SDK these casts are redundant and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the tracker summary's setup, `CurrentMonth`, `PreButton`, `NextButton` and the local `trackerList` are each assigned from `findViewById` with an explicit cast. Since `findViewById` became a generic method, the return type is inferred from the assignment target. That makes these casts noise, and the IDE flags them. The same pattern shows up in the backup screen, the language and password entry screens, the report and chart search screens, and the measure row wrapper. I'll clean them all in one sweep so the codebase stays consistent.

I'll just drop the casts rather than add explicit type arguments. Inference already covers fields and locals, and bare calls match how the rest of the sweep reads. Behaviour doesn't change: the explicit casts would have thrown on a wrong layout type, and the implicit casts the compiler inserts do the same. This relies on the compile SDK providing the generic signature, which is probably already true, and I should confirm it. A build plus opening each touched screen is enough to check the work. There is no new logic to test.